The push notification handler still builds detail-screen intents through DetailActivity's FACTORY holder, and it sets the notification accent color with an unclear helper call, d.h.e.a.d(context, ...). DetailActivity's intent creation is being reshaped so that callers reach it directly on the class, and the FACTORY route is going away. The handler has to keep opening the same detail screen with the same arguments on every push path. The color lookup should use the standard, readable support-library call, so the code is easier to follow and does not depend on an unclear name.

At present the handler has four spots that build an intent for DetailActivity: two in handleIntent and two in the data-map path. In each handleIntent path, one branch fires when preferences.isSolsarelSetupComplete is true and "type" equals "detail" exactly. In the data-map path the matching branch only needs "type" to contain "detail". The other spot in each path comes after tracker.E0(build). All four call DetailActivity.FACTORY.createIntent with context, Relationship.CHILD_1, LocalDate.now() and further arguments. When building the notification, setColor gets its value from d.h.e.a.d(context, R.color.colorAccent), which is hard to read.

DetailActivity is moving its createIntent to a direct call on the class, probably a companion or static member, so the FACTORY indirection no longer exists. I only change the receiver at each of the four call sites. The arguments stay exactly as they are, and so do the branch conditions, including the exact-match versus contains difference. The routing behavior therefore should not change. I could wrap the calls in a local helper, but a local helper adds a layer the class itself is dropping. For the color, ContextCompat.getColor is the standard way to resolve a color resource, and I am assuming it is what the unclear call does. That means importing androidx.core.content.ContextCompat. I still need to check that d.h.e.a.d really has the same meaning before I replace it.

Other callers of DetailActivity.FACTORY elsewhere in the project need the same update, and I still need to search for them. A test should check that, with setup complete, a "detail" type produces an intent for DetailActivity in both handleIntent and the data-map path. It should also cover a "detail_x" type, which should reach DetailActivity only through the data-map path. A last check should confirm that the notification color matches the resolved colorAccent.